Paging on dynamic list pages misbehaves. The page size is taken from whichever component comes first in the layout, not from the card list. A response missing the bound data key can crash the load. When a load-more request fails or returns an error, the list footer stays stuck in its loading state. Paging should use the card list's settings, survive missing data, and let users retry after a failed page load.

Right now the pageSize for the request comes from componentList.get(0), so if the layout puts a header, banner or other component before the CardList, I read the wrong pageInfo or fall back to 20 by accident. I'll look up the first component whose componentType is "CardList" instead. Matching on type seems better than a fixed index, because layouts clearly vary in order. If no CardList exists, the default of 20 still applies. In the success path, newData.getJSONArray(dataBindKey) returns null when the key is absent, and then newArray.size throws. I'll treat null the same as an empty array and call adapter.loadMoreEnd(), since there is nothing more to append.

The bigger usability gap is in the failure paths. When the response isn't successful, or onFailure fires, the code only sets toastMsg and never tells the adapter, so the load-more footer spins forever. I'll call adapter.loadMoreFail() in both places, but only when loadMore is true. The first load doesn't go through the footer. The existing shared completion hook still clears the loading flag. Tests should cover a layout whose CardList isn't first, a response missing the data key, and an error or failure during load-more that leaves the footer in a retryable state.